The batch insert and update methods in ContactDBManager mark their transaction successful even when one of the rows throws. A failed batch then commits whatever rows came before the error. A failed batch should roll back completely, so the contact table never holds a half-applied list.

Each batch method in ContactDBManager opens a transaction and loops over the items, binding and executing a compiled statement for each one. Its finally block closes the statement and then calls setSuccessful. Because setSuccessful runs in finally, it also runs when an insert or update throws partway through. The outer catch only prints the stack trace, so the transaction is still marked successful and the rows written before the failure are kept. The comments even describe this partial commit.

I'll move setSuccessful to the end of the try body, right after the loop, and leave only statement.close() in finally. The statement still closes on every path, but success is marked only when every row goes through. An empty list still reaches setSuccessful and commits nothing. The stale comments that describe the partial commit should go.

The other managers that extend DBManager use the same pattern, so they need the same fix to stay consistent. A test should insert a list in which a later row fails and check that none of the earlier rows are stored. A second test should check that a clean list commits every row.